Our request and response entity classes describe their JSON keys with in-house annotations, and those annotations come from two separate packages (`json` and `serialization`) depending on the class. The wanted outcome is that every entity, CA165Result included, is described the same way, using Gson's standard annotations, so that Gson can read and write them. Every JSON key must stay exactly as it is today. That includes the odd ones, such as the lowercase "rebornmagic" prefix and "Availability" where other keys use "Accessibility". A wrong key silently drops data from the feature-availability response.

CA165Result is a final class. Lombok generates its all-args constructor, getters, equals and toString. It holds eleven feature pairs, each a boolean availability flag followed by a String disabled-message. Every field carries two in-house annotations. @FieldMeta marks the field as part of the JSON mapping, and @JsonFieldName gives the exact response key. The comments in the class already warn about two things. Declaration order drives the constructor arguments, and key names are irregular: "rebornmagic" is one lowercase word, and registration and account update say "Availability" instead of "Accessibility".

The need is consistency with Gson. Some entities import these annotations from `json` and others, such as CA122Body, CA027Body, CA106Result and CA109Result, import them from `serialization`. No single mapping layer owns them. Gson's @SerializedName plays the role of @JsonFieldName, and @Expose plays the role of @FieldMeta. I want every entity on that pair so that one library handles the mapping end to end.

I am keeping a one-for-one swap rather than dropping the marker annotation. It is tempting to keep only @SerializedName, since Gson maps fields without @Expose by default. Whether that holds here depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, an unmarked field would silently vanish. I still need to check the builder. Keeping @Expose on every field covers both cases and mirrors what @FieldMeta meant. Each key string is copied verbatim. I am not renaming anything to look regular, because the comments say each name must match the response key exactly. I will update the comment that names @JsonFieldName so it names @SerializedName instead. Field order stays untouched, so the @AllArgsConstructor signature does not change for existing callers.

There are edge cases to keep in mind. All fields are final and there is no no-arg constructor. Gson probably still populates them through reflection and its unsafe allocator, but that is worth confirming against the Gson version in use. If a key is absent, the boolean becomes false and the String becomes null. The class comment already says a non-null message is neither required nor checked, so null must remain acceptable downstream. The same final-field concern applies to CA166Result and CA122Body.

Beyond this file, the same swap applies to every entity in the response and request packages. That covers the small @Data classes like CA116Result and CA118Result, and the nested list types such as CA137Result, CA137ResultSearchResult and CA139ResultNormalRangeRatio. The build needs Gson as a dependency if it is not already there. Whatever converter or parser currently reads the old annotations probably has to be switched to Gson, and the old annotation packages removed once nothing imports them. I will also check import ordering, since some files put lombok before the serialization imports.

A test should deserialize a sample CA165Result response containing all twenty-two keys with distinct values and assert every getter. It should cover the rebornmagic keys and the four "Availability" pairs in particular, because those are the easiest to mistype. A second case should omit the message keys and check that they come back null without error. A third should check that constructing the object positionally still puts each argument into the expected field. A round-trip serialize-then-deserialize check would also confirm that @Expose does not exclude anything.